The micro-deposit confirmation screen no longer builds against the updated shared pieces it depends on. The base activity now expects its layout, app bar and toolbar as overridden functions rather than properties. The currency input's listener callbacks and nullability have changed. The old currency formatter and disposable container have been replaced by RxJava 3 and a US-specific formatter. The banner enums now live in the generated webservices model. Please bring the screen back in line so the wallet module compiles again, with the screen looking and behaving exactly as it does today.

Today `ConfirmMicroDepositActivity` is written against an older set of shared APIs. It overrides `layoutId`, `appBarLayout` and `toolbar` as Kotlin properties with getters. It imports `LARGE`, `BODY`, `HERO_IMAGE` and `TITLE` from the enums nested in `MobileOrchestrationApi`. It builds a `CurrencyFormatter()` with no arguments and keeps its subscriptions in `unnamed.DisposableContainer`. Its `CurrencyInputAdapter` fills in `onEditingFinished` and `onValueEntered(String?)` and takes `onValueChanged` with a nullable value. It passes `80.dpToPixelF`, a Float, to `setContentTopMargin`. Each of these now disagrees with the code it calls, so the module fails to compile.

The cause is entirely on the dependency side. The base activity, the currency edit text, the formatter and the Rx library moved on, and this screen was not updated with them. Nothing in its own logic is wrong. So I want the smallest edits that line the screen up with the new signatures and leave its behaviour alone.

The base activity overrides become `getLayoutId()`, `getAppBarLayout()` and `getToolbar()`. They return the same layout resource, null, and `findViewById(R.id.toolbar)`, matching what `PayFlowHelpModalActivity` is getting. For disposables I import RxJava 3's `CompositeDisposable` aliased as `DisposableContainer`. I could instead rename the field type and touch every `+=` site, but the alias keeps the `disposables` field and its uses untouched. The `plusAssign` import still needs a look to confirm it resolves against the RxJava 3 type. The formatter becomes `UsCurrencyFormatter(0)`. I still need to check what that argument controls and that it formats the deposit amounts the same way the old default did.

The banner enum constants move to `io.solbetor.webservices.model`. `WalletBannerItem` itself stays imported from `MobileOrchestrationApi`, and `StepContent` still uses those types too. That is a mismatch I have to check: the enum values compared in `buildSuccessContent` must be the same types that `WalletBannerItem.type` and `titleStyle` carry. Otherwise the `when` branches compile but never match, or fail outright. Probably the orchestration API now points at the generated model, but I'll confirm rather than assume.

In the listener adapter, the defaults become `onFocusLost()` and `onValueCompleted(value: String)`. `onValueChanged` takes a non-null `String`. The existing `isNullOrBlank()` check still works on a non-null string. Semantics stay the same: a blank value leaves the error shown by `showFieldError` in place, and only a non-blank entry clears the layout error and icon. `setContentTopMargin` now wants an Int, so I convert with `toInt()`. That truncates rather than rounds, so at some densities the 80 dp margin lands a fraction of a pixel short. That is acceptable for a layout margin, and it matches how the value was already produced as a float.

Tests should pin down that the screen inflates with the expected layout and no app bar. They should check that typing a non-blank amount clears a previously shown field error while a blank one keeps it. The success step should render with its hero image and body mapped from the banner items, which shows the enum types really match. Entered amounts should format as before with the new formatter.